The bottom-sheet and player click handling leans on helper calls that are hard to read and no longer match the helpers the rest of the app uses. The unfollow and report confirmation dialogs, the volume-bar toggle, the loading overlay, the news-post fragment tag, playlist creation from the main screen, and the snackbar action all go through awkward or opaque calls. One visibility helper's name even reads backwards for a toggle. I want this listener on the app's current, readable view, dialog and view-model APIs, with every click behaving exactly as it does today, so the code is easier to follow and keeps building.

The listener is one large switch on an action code. Each branch casts `target` and `payload` to the type it expects and acts on them. Several branches reach outward. The unfollow and report branches build a `ConfirmDialog` once and fill it through `setTitleText`, `setPositiveText` and `setMessageText`. Both volume-bar branches call `ViewUtils.setVisibleIf(btnV, btnV.visibility == View.VISIBLE)`. The server-loading branch shows the progress bar and loading layout with `ViewUtils.showView`. The news-post branch builds its tag from `NewsPostDetailFragment.createTag()`. Type 0 of playlist creation calls `viewModel` on `MainActivity`. The snackbar branch hands everything to `Snackbar.a(...)`, and from that name alone it is unclear what the call does.

The view helpers are now plain, well-named functions. `show` sets a view visible, and `setGone(view, gone)` hides it when the flag is true and shows it otherwise. The volume bar is meant to toggle: hide it when it is showing, show it when it is not. `setGone(btnV, btnV.visibility == View.VISIBLE)` says exactly that. The old `setVisibleIf` with the same argument reads as "visible if visible", which is the opposite. I will switch both volume-bar branches, the detail-fragment one and the `PlayerActivity` one, so they agree. I will also check on screen that the bar still flips each time. I considered `setVisible` with a negated condition. `setGone` keeps the condition as written, though, so I prefer it.

For the snackbar, the intended behaviour is to run the action's click listener with the clicked view and then close the bar. I will write that directly: call `onClick(v)` on the payload listener, then `dismiss()` on the target `Snackbar`. That drops the unclear static call. The order matters. The listener runs first, so it still sees the snackbar on screen, and the dismiss follows.

The dialogs move from setter methods to property assignment: `title`, `positiveText` and `message`. I still need to confirm that `ConfirmDialog` exposes these as writable properties. The caching stays the same. Title and positive text are set only when the dialog is first created. The message is set on every unfollow click, because it includes the reviewer's name, and it falls back to "this reviewer" when `userName` is null. In the report branch, title, message and positive text are all set only when the dialog is first created. Then there are the other renames. `MainActivity` probably now names its view model `homeViewModel`, and that needs checking. The news-post tag should come from the fragment's `TAG` constant. I have to make sure `TAG` is the same string `createTag()` returned, or any lookup by tag prefix elsewhere will quietly miss.

The tag format itself does not change: the base tag, a space, the id, a space, and the current time in milliseconds. A post without an id still uses -1. So opening the same post twice still adds a separate fragment. The playlist `when` keeps its other owners as they are: the `DetailFragment` playlist view model and the favourites and filter view models.

Tests should pin down a few things. The volume bar goes from visible to gone and from gone to visible on successive clicks, in both the detail and player branches. A snackbar click calls the supplied listener exactly once with the clicked view and then dismisses the bar. The news-post tag has the form of base tag, id and timestamp joined by single spaces. Playlist creation with helper type 0 reaches the main activity's view model. The unfollow dialog shows the reviewer's name, or the fallback text, each time it opens, while its title and button text stay the same.